The text-link defaults no longer line up with the current token library. The colour and typography tokens are now reached in a different way, and the old resolver style no longer fits. The text link's own theme surface has also been renamed: `HawkinsTheme.TextLink`, with `colors` and `typographies`. `HawkinsThemeDefaults.textLink()` should again build a complete text-link theme from the current tokens: all six foreground colours and both text styles. `HawkinsTextLink` and anything else that takes this default need to compile and show the same primary and secondary colours and styles as before.

Today `HawkinsThemeDefaults.textLink()` takes no parameters and builds a `HawkinsTheme.TextLink` from two parts. `Colors` gets six values: primary, primary disabled, primary pressed, secondary, secondary disabled and secondary pressed. `Typographies` gets two: the normal text style and the pressed one. Each value comes from a capitalised token object such as `TextLinkForegroundPrimary` or `TextLinkText`. The code calls `.get(Token.Color.INSTANCE)` or `.get(Token.Typography.INSTANCE)` on it, then passes the result through `ColorTokenResolver.resolve` or `TypographyTokenResolver.resolve`.

The token packages now expose these tokens as lower-case functions on `Token.Color` and `Token.Typography`, for example `textLinkForegroundPrimary` and `textLinkText`. So the imports and the `.get(...INSTANCE)` calls are probably what break this builder. I'll import the new function names and call them directly on the type: `Token.Color.textLinkForegroundPrimary()`. To turn the result into Compose values, I'll wrap colours in `composeColor(...)` and call `.textStyle()` on typography tokens, instead of going through the resolver objects. I'm assuming those conversions are the ones the rest of the token-to-Compose layer now uses, so text link stays consistent with the other defaults. I'll confirm that before relying on it. Keeping the old resolvers would leave this one builder on an access path that no longer matches the tokens.

The main risk is ordering. `Colors` and `Typographies` take their values by position, so swapping two same-typed colours would still compile and would quietly show the wrong state. I'll keep the order exactly as it is now: primary, primary disabled, primary pressed, then the three secondary values; and text before text pressed. The doc comment still holds, because the function still takes no arguments and the tokens cannot be overridden per call.

The consumer has to move with this. In `HawkinsTextLink`, the `textLinkTheme` parameter and `getActiveColor` change from `HawkinsTheme.TextLinkTheme` to `HawkinsTheme.TextLink`. Style lookups change from `typography.activeStyle` and `typography.defaultStyle` to `typographies.textPressed` and `typographies.text`. Colour lookups change from `primaryDisabled`, `secondaryDisabled` and `primaryActive` to `foregroundPrimaryDisabled`, `foregroundSecondaryDisabled` and `foregroundPrimaryPressed`. The `hawkinsStyle()` modifier is replaced by `hawkinsModifier()`. The secondary branch of `getActiveColor` and any other callers of the old names probably need the same treatment, and I still need to check them.

A test should call `HawkinsThemeDefaults.textLink()` and check each `colors` field against the matching token converted with `composeColor`. That pins down the positional order, especially pressed versus disabled for both primary and secondary. It should also check that `typographies.text` and `typographies.textPressed` come from `textLinkText` and `textLinkTextPressed` respectively. A rendering check on `HawkinsTextLink` would confirm three things: pressed or focused uses `textPressed`, the disabled branch uses the disabled colours, and `getActiveColor` returns the pressed colour for `TextLinkType.Primary`.